Verifying PKCS#7 signed data in P7Verify crashes with an exception when a signer's certificate is missing from the embedded certificate store. Such input should fail cleanly, with a log message and an empty result. Also, the stored signer certificate is currently updated even when verification fails, so callers can read a certificate that never verified. It should only be updated after a successful verify.

Today the loop over signers takes `certs.getMatches(signer.getSID()).iterator().next()` without checking. If the store has no certificate matching the signer ID, this throws NoSuchElementException. It is unclear whether the surrounding try handles that type, and either way the log says nothing about the cause. The converted certificate is also written straight into the field `mX509Certificate` before `signer.verify` runs. So on the "verify fail" path the field still holds the rejected certificate, and any later read of it returns data that was not verified.

I plan to hold the iterator and check `hasNext()` first. If there is no match, I log "signer certificate not found" and return `new byte[0]`. An empty array seems right because it is a non-null result that callers probably already treat as "no plain data", though the callers still need a look. For the second problem, I convert into a local `x509Certificate` and build the verifier from that. I assign `mX509Certificate` only inside the success branch, next to `plainData`. I don't want to clear the field in the fail branch, because an earlier signer in the loop may have verified. Tests should cover three things: a signed blob whose certificate is stripped returns an empty array instead of throwing, a blob that fails verification leaves the certificate field unchanged, and a valid blob still returns its content and sets the certificate.